In the JFL second-level menu, tapping a sort tab ("default" or "new") reloads the list without the current sub-category. Items from other sub-categories show up, and paging can mix filters. Sorting should keep the sub-category, and the list should stay consistent across pages.

Today the rb_default and rb_new handlers build a fresh map holding only sortId (0 or 7) and call filterGoods(1, map). So the reload drops subCategory. The paging listener then asks for the next page with the params field, not with the map that loaded page 1. Page 2 can therefore use different criteria than page 1. On top of that, when a page-1 reload comes back with no items while data is not empty, the result handler probably shows "沒有数据了" and leaves the old items in place.

I'll add subCategory to both sort maps. In filterGoods I'll record the map used for the page-1 request in a new lastParams field, and page from that map, so later pages follow whatever last reset the list. An empty result on a pull-down should clear data and refresh the active adapter before showing "暂无数据". The test opens the 零食 menu, taps rb_new, waits for the loading dialog to close, and checks that the ids are still only 302, which is the filtered set.